The lock-screen player test only checks that the song title appears. The total-time label is never checked, so a wrong or missing song length on the lock screen would go unnoticed. The test should also confirm that the lock screen shows the playing song's real length.

Today the N12 test turns the lock screen on in the settings and lets the screen go off. It then builds LockActivity from the started intent and compares lock_play_title with the current music's title, and that is all it checks. LockActivity fills its total-time view through MusicUtil.formatTime with the second argument true, and it sets the progress bar's max from the same source. So I assert that lock_total_time equals MusicUtil.formatTime applied to PlayerManager's player.player.duration, with true.

I take the expected value from the player's loaded duration, not from a field on the Music entity. That way the test does not simply repeat whichever field the activity reads, and it checks that the label matches what is really playing. The true flag has to match the lock screen's format. Drive mode calls the same helper with false, and its test gets a matching assertion. I also import MusicUtil and extend the class comment to mention the length.